The import-tag list screen no longer builds against the shared code it depends on. The action dispatcher has moved to a new package, the base fragment's setup hook and binding accessor have been renamed, and the saved-tags LiveData now delivers a wrapper object rather than a bare list. The search row's click handler is also an empty placeholder. The screen needs to compile again and keep its behaviour: tapping a tag opens its records, an ad appears after the first tag only when billing is not connected, and the empty state follows the real tag list.

Right now the fragment overrides `t()`, reaches its view binding through `b`, and imports `ActionDispatcher` from `app.nfc`. It observes `isReadyLiveData` and `tagsLiveData` with inline lambdas that call `showTags` directly, the tags observer on the observed value and the billing observer on `tagsLiveData.value`. The tag adapter's two-argument `clickListener` builds a directions object with the tapped item's id and hands it to `viewModel.navigateTo`. The search row's listener does nothing. When a native ad loads, it re-renders from `tagsLiveData.value`. `showTags` wraps the ad through the unclear `F_2.C(nativeAds)` helper.

The sibling fragments are being moved the same way. Save-tag and add-record now import `ActionDispatcher` from `s1`, override `setupViews()` and use `binding`, so this fragment has to follow. The tags LiveData value now exposes its list as `saveTags`, so every place that reads `.value` directly has to unwrap it. The same goes for the ad-loaded callback, which must pass `it.saveTags` to `showTags`. The adapter's `clickListener` is now called with the item alone.

The other fragments route listeners and observers through small standalone callback classes that take the fragment and an index, instead of inline closures. I'm doing the same here so the screens stay consistent. The search row gets a click-listener object, so it is no longer an empty block. The billing and tags observers go through an observer wrapper, and the tag click goes through a lambda object. The tag-click lambda is meant to carry the existing navigation with `item.id`, and the tags observer probably unwraps `saveTags` before calling `showTags`. Those classes live outside the fragment, so they need access to its members. That is why `viewModel`, `saveTagViewModel`, `nativeAds` and `showTags` lose their `private` modifier, while `billingManager` and `adManager` can stay private. Keeping inline lambdas would avoid widening visibility, but it would break from how the neighbouring screens are now written.

For the ad row I'm dropping the helper and using `nativeAds.first()` directly. The save-tag screen's doc comment says only the first ad is ever shown, and a plain call is clearer than an unclear wrapper. `first()` would throw on an empty list, but it sits behind the `nativeAds.isNotEmpty()` check. That check also requires `!billingManager.isConnected` and a non-empty tag list, which keeps `add(1, …)` in bounds: [A] becomes [A, ad] and [A, B] becomes [A, ad, B]. The empty state still reads `list.isEmpty()`, not `newList`, so an ad never hides it. If an ad arrives before any tags have loaded, `tagsLiveData.value` is null and nothing renders, which matches today.

Ordering stays as it is. The tags observer is attached before `loadTags()` so the first result is caught. `showTags` still does nothing until the recycler's adapter is a `RecyclerAdapter`. I'll update that comment to name the renamed setup hook. The navigation directions class and the observer/lambda classes under `app.importrecord` have to exist with matching signatures. The list-import-record fragment is being moved the same way and should be checked alongside this one.

A test should pin down four things. Tapping a tag navigates with that tag's id. With billing disconnected and one ad loaded, the ad sits at index 1 after the first tag. With billing connected, or with no tags, no ad row appears. The empty view is visible exactly when the unwrapped tag list is empty. It should also confirm that a billing-readiness change re-renders from the current tag value, and that tapping search no longer does nothing.